Volley requests across the app are built with bare integers for the HTTP method, such as 1 for POST and 0 for GET. In the homework screen, both the homework list fetch and the individual homework fetch pass 1. Readers have to remember Volley's numbering to know which verb is sent, and a wrong digit would go unnoticed. The method should be readable at the call site, with no change in behaviour.

In PsHomeWorkSelected, the homework list request and the individual homework request both build a JsonObjectRequest with 1 as the first argument. Volley maps 1 to POST, so these calls already send POST, and the aim is clarity, not a fix. I replace the literal with Request.Method.POST. That constant has the same value, so the request, URL, body, response handling and loading dialog calls all stay as they are. The file only imports JsonObjectRequest from Volley, so I also need to add an import for com.android.volley.Request.

I could write a local constant or a shared helper for the method, but Volley's own Request.Method is the obvious choice and it is what the other screens now use. That includes Request.Method.GET where a 0 stood before, in SaAnalyticsSelectionView. The same substitution has to happen in every activity that still passes raw method numbers, so I should search the project for any remaining `new JsonObjectRequest(` calls with a digit. A test has little to pin down beyond checking that the built requests still report POST as their method and that the project compiles with the new imports.